Long-pressing a stock in the multiple-stocks list does not drag the row the user pressed. It should start a drag on that exact row, so users can reorder their stocks by long-press and move it.

Right now onItemLongClick in MultipleStocksListPresenter calls adapter.onCreateViewHolder, casting the pressed item view to a ViewGroup and using it as the parent, and passes the result to stocksView.startDrag. That builds a new, unbound view holder that the RecyclerView does not manage. Drag support needs the holder already attached for that position, so the drag either does nothing or acts on the wrong thing. Casting an item view to a ViewGroup is also fragile if a layout's root is not one.

The fix is to ask the RecyclerView for the holder it already owns through getChildViewHolder(view) and cast it to BaseViewHolder, which needs a new import. I take the RecyclerView from view.getParent(). That only holds if the view passed to the long-click callback is the direct item view, so I need to check how BaseQuickAdapter fires the listener. This probably wants a device check: long-press a row and confirm that the row itself lifts and can be reordered. The method still returns false.